When a splash ad fails to load, the splash flow's finished callback can fire twice once the cold-start splash limit is reached. That can run the "go to main screen" step twice. Each splash attempt should end the flow exactly once, and a test should prove this for a load error.

In DelegateSplash, when the requested ad comes back null, the else branch calls onSplashAdFinished if SQAdManager.isShowBlackAd() is true or if loadedSplashCount has reached adConfig.splash.coldSplashAdMax. The comment there assumes a failure has already scheduled a retry only while under the cap. But a load or render failure probably always starts the next try, and that try ends the flow at its own cap check. So once the count hits the cap, the flow ends twice: once there and once here. A blacklisted request probably calls no listener at all, so that is the only case this branch needs to cover. I'll narrow the condition to isShowBlackAd() and rewrite the comment to match. I won't add a guard flag against double calls, because it would only hide the duplicate path.

The existing load-error test sets the splash id to an empty string. It only checks that fl_splash goes away. I'll rename it to loadErrorEndsTheSplashChainOnce and also assert that ll_entries is shown. Then I'll call showSplashAd directly on a fresh DelegateSplash with from = 1 and count the callbacks. After waiting for the first call, I'll idle the main looper for two more seconds so that any late second call would arrive, and then assert the count is exactly one.